The avatar and image components declare their corner and shape parameters with a type, `g`, imported from the Compose foundation shape package. That name is unclear and does not say what kind of shape callers should pass. These parameters should use Compose's real rounded-corner shape type, so public signatures like `ImageAvatar` read clearly and resolve against the library.

`ImageAvatar` takes `corners: g`, with `g` imported from `androidx.compose.foundation.shape`. The same odd type sits on other shape parameters and returns: `TextAvatar`, `IconAvatar.drawIconAvatar`, `DateAvatar.drawDateAvatar`, `Skeleton`'s optional `shape`, the image and illustration helpers, `AvatarStyles.toShape`, and `ShapeSizes.sizeShape`. `toShape` and `sizeShape` build their values from `CornerRadius` token calls such as `cornerRadiusSmall()`, and those values feed straight into these parameters. So the honest type is `RoundedCornerShape`, which those tokens probably return.

I could widen everything to the general `Shape` interface. That would loosen the public API, though, and would not match what the token helpers produce. Narrowing to `RoundedCornerShape` keeps every call site the same and makes the intent clear. Each import and signature has to change together, because one leftover `g` breaks the build. Nullable uses such as `Skeleton`'s `shape` and the `cornerRadius` helpers stay nullable. A compile check plus an avatar preview using `AvatarStyles.toShape` would pin this down.